Re-authenticating against Firebase before retrying a refused storage request is hard to use and to test. The wait for the next auth-state change takes a special continuation type, and callers reach re-authentication only through an opaque reflective dispatcher. I want waiting for auth state and signing in again to be ordinary suspend calls on standard Kotlin and kotlinx.coroutines types. The waiting listener must be gone afterwards, whether it was notified or the caller was cancelled. Then the storage code can retry with a plain suspend function, and tests can cover the flow.

Today `awaitAuthState` takes an `AuthStepThreeContinuation` and intercepts it through a helper whose name is unclear. It builds the cancellable continuation with the mode first and calls `initCancellability`. If `auth.f` is null it resumes at once. Otherwise it adds a holder to `auth.d`, runs an `AuthRunnable` on `auth.t`, and on cancellation hands the work to a `RemoveListener(1, auth, holder)` object. The lazy `dispatcherHolder` wraps a `ServiceProvider(23)`, and `ReAuthHolder` binds `reAuthenticate` on `CityResolverHolder` through a `ReceiverDispatcher` that names the JVM signature as a string. None of this can be called directly as a suspend function.

I'll switch the signature to `Continuation<? super Unit>`, intercept with `IntrinsicsKt.intercepted`, and pass the arguments in the standard constructor order. The cancellation handler becomes a lambda that calls `auth.removeAuthStateListener(holder)`, so there is no separate numbered helper class. `AuthCompletionHolder` becomes a real `AuthStateListener`. On its first callback it removes itself and resumes the caller. The lazy value becomes `LazyKt.lazy(AuthRepository::new)`. `AuthRepository` is a small class holding the anonymous sign-in behind a mutex, so login and re-authentication never overlap. `ReAuthHolder` exposes its `reAuthenticate` as a `Function1` method reference. `CityStorageRepository` takes a `suspend () -> Unit` in place of the dispatcher.

Edge cases: the early return when `auth.f` is null must still resume without registering anything. Cancellation has to remove the listener, because otherwise `auth.d` probably keeps a dead holder. I still need to check that `removeAuthStateListener` actually removes from `d`. A test should run login and then `reAuthenticate`, and assert that the current user is the same instance and that `auth.d` is empty afterwards. A second test should confirm that `isLoggedIn` is false before login and true after.